The notices event tests check two-word search in a separate test of its own, and that test opens the event list, waits for it and searches all over again. It duplicates what the existing event search test already covers. I want one search test that also checks that a phrase with a space still finds the matching event, so the suite is shorter and has one place for search behaviour.

The existing search test searches for "picnic", waits until the list has exactly one child, and then compares the result against the backend's "events" data. A separate test, eventSearchOfTwoWordsFindsTheEvent, signs in as RAHIM, waits for 10 entries, searches for "annual picnic", waits for the loading indicator to hide, and asserts one row titled "Annual picnic". Apart from the query it exercises the same path. So I fold it in: the main test searches "annual picnic" instead of "picnic". I also move over the comment that the space goes to the server as a space. Then I delete the separate test.

The stricter check is the one that stays. It waits on getChildCount() == 1 and compares with the backend data, which is better than a hard-coded title, so I drop the loading-indicator wait. The two-word query has to match the same single event that "picnic" matched before. If the backend's matching on phrases differs, the idle condition will never be met. The test should pin down that a query containing a space returns exactly that one event.